The JSON helper methods in JsonMapUtils use unclear names: the JSONObject parameter is called `datas` and the sorted map is called `sort`. This makes the code harder to read and maintain. Give these clear, descriptive names, matching a wider cleanup of poorly named locals and parameters across the codebase. Behaviour must stay exactly the same.

At present, `toSortedMap` takes a JSONObject named `datas` and passes it to `jsonToMap`. It returns null when the resulting map is null or empty. Otherwise it copies the entries into a `TreeMap` built with `KeyComparator`, held in a local named `sort`. `jsonToMap` iterates `datas.keys()` and puts each key with `datas.optString(key)` into a `HashMap`. `datas` is not proper English, and `sort` reads like a verb and hides that it holds the ordered result. I will rename the parameter to `json` in both methods and the local to `sorted`. This matches the same kind of cleanup elsewhere, such as `extra_param` becoming `extraParam`, `str` becoming `url`, and `$this` becoming `activity`.

This is a pure rename. Java parameter and local names are not part of the call signature, so callers probably need no changes, though a quick compile will confirm it. The calls to `getThreshold`, `getSampleRate`, `markStep` and `markCheckpoint` stay as they are, and so do the null/empty return and the comparator. Any existing test should still pin down the current behaviour: keys come back in `KeyComparator` order, values come from `optString`, and an empty object gives null.